The Places bounds computation in PlacesApiService depends on an in-house GeoUtils helper for spherical offsets. We want it to rely on the standard Google Maps Android utility library for that geometry, so the project can stop maintaining its own geo math and results stay consistent with the Maps SDK.

Today PlacesApiService builds a LatLngBounds by offsetting the center by a diagonal distance at heading 225 for the south-west corner and heading 45 for the north-east corner, using GeoUtils.computeOffset from the geo package. The only need is to swap that helper for SphericalUtil.computeOffset from com.google.maps.android. It takes the same arguments (LatLng, distance in meters, heading in degrees), so the call sites stay the same shape and the bounds logic is untouched. I prefer this over keeping GeoUtils because the maps-utils version is the well-tested reference implementation.

Other work: the project probably needs the android-maps-utils dependency added to the build file if it is not already there. Other callers of GeoUtils still need a look before that helper can go. A test should check that the bounds for a known center and boundary have the expected corners, with south-west below and left of north-east, matching the values the old helper gave.